A finished speed test never reaches the history list, and the only way to remove history is to clear all of it at once. A result should be stored when a test completes, and a single saved entry should be deletable without losing the rest.

The runnable's constructor already builds a HistoryDatabaseHelper and keeps it in delegate. The only write path to data_table I know of is HistoryClearListener. It opens a writable database through the history activity's dbHelper, deletes with a null where-clause, wiping every row, and then closes the database. Nothing adds a row, and nothing removes just one. I am putting both operations on this class because it already owns the helper. That saves each caller from building its own helper and repeating column names. HistoryClearListener now reaches the helper through dbHelper.delegate, so that access goes through the same field.

The insert writes ping, upload, download, time and date. The ping column is spelled "pint", so I need to confirm that spelling, and the "id" key, against the table's create statement in HistoryDatabaseHelper. The delete binds the id as a where-argument rather than splicing it into the clause. An id with no matching row simply deletes nothing. Like the clear path, each call opens a writable database and closes it afterward. The history adapter should show date, time and ping from SpeedTestRecord. A test should insert a result and read back the same values, then delete it by id and check that only that row is gone.